The shortcut rationale dialog still depends on two separate signature helper classes, `integrity.SignatureVerifier` and `security.SignatureCheck`. Other dialogs depend on yet more variants with different method names. These helpers are being merged into one shared class in the app's integrity package. This dialog should use that shared helper so the project builds against a single implementation. Its behaviour must not change.

Right now the dialog's init block calls `signatureHex(context)` on two different imported objects, takes a substring, and compares it with an expected value. If either check goes wrong, it calls `fail()` on the matching object. The problem is not the logic. The two providers are being folded into one class, and that class exposes the read as `readSignature`. `DefaultReaderDialog` is moving the same way: its `signatureOf` calls on `SignatureGuard` and `IntegrityGuard` now point at the same shared class.

I'll import the shared class twice, under the old names `SignatureVerifier` and `SignatureCheck`, using import aliases. That way the body keeps its existing references and the change stays small. The other option is renaming every use site to the new class name. That would touch more lines for no change in behaviour, and it would differ from how `DefaultReaderDialog` handles the same move. I only need to rename the method call at the two read sites. The substring bounds and expected values stay as they are.

The `fail()` calls still resolve through the aliases, so I need to check that the shared class provides `fail()`. I also need to confirm that `readSignature` returns the same string format as the old helpers, or the slices would change meaning. A build check should confirm that nothing else still imports the old packages. A test should confirm the dialog still constructs normally.